The dynamite loader proxies take and return values of type b3.a_2, and nobody reading the code can tell that this is the object-wrapper interface handed across the binder. The same unclear type appears in the V2 loader proxy, in the parcel reader, in the delegating ad wrapper, and in the test. I want these signatures to use the object-wrapper type from Google Play services under its real, recognizable name, so the loader API reads clearly and fits with the rest of the ads code, which is moving to the same named types. The binder traffic must not change.

Right now each method in DynamiteLoaderProxy (loadModuleTimed, loadModule, loadModuleByVersion, loadModuleWithRemote) takes its context, and where present its remoteLoader, as b3.a_2. Each returns a b3.a_2 that ParcelReader.fromParcel builds from the reply's strong binder through b3.a_2.a_3.w1. That name is unclear, but the way it is used (an interface with a stub-style asInterface helper, written into the parcel as a binder) tells me it plays the part of the Play services IObjectWrapper. I want the signatures to say so by using com.google.android.gms.dynamic.IObjectWrapper directly.

I could leave b3.a_2 in place and rename it inside its own package. Switching to the real IObjectWrapper is the better choice, because callers and tests can then use ObjectWrapper without any help, and because the AdLoadCallback work is heading the same way. This change only touches types. The order of the parcel writes stays as it is (context, module id, then the flag and timeout or the version, then remoteLoader), and so does the interface descriptor passed to super. f3.c_2.b still writes the wrapper, so I probably need to check that its parameter accepts IObjectWrapper. The same goes for the f3.a_2 base class. ParcelReader has to switch to IObjectWrapper.Stub.asInterface and keep recycling the parcel after the read.

Other places need the same update. DynamiteLoaderV2Proxy has the same signatures. In DelegatingAdWrapper, T, P, W, U, X, a0, V and Z override interface methods, so the interface they implement has to change too, along with whatever else implements it. The test should build ObjectWrapper values in place of b_2. It should check that every proxy call sends its arguments in order and that calling asBinder() on the returned wrapper gives back the exact binder the fake loader replied with.